The to-do tests assert old store names and training addresses: 丽人坊, 美颜馆, and full Shanghai street addresses. The shared test fixture data now uses different names and addresses. The assertions need to match that data so the market-change, complaint, renewal and first-stage to-do tests stay meaningful.

In MarketChangeToDoTest, opening the market-change to-do with open(3) asserts that tv_subTotalDetails_msg reads "丽人坊所属市场由李强变更为王丽。". The store in the shared fixtures is now called 丽人美容院, so this expectation no longer matches the seeded record. The sibling tests have the same stale strings. ComplaintToDoTest and ToDoListTest use 丽人坊 and 美颜馆. FirstStageToDoTest passes the old street addresses into open(…).

I'm only changing the literal store name in this message assertion. The rest of the sentence stays exactly as it is: the market move from 李强 to 王丽 and the trailing full stop. The steps after it stay unchanged too: the PDF tap ending in biangeng.pdf, then the confirm button.

I'm not loosening the assertion to a contains-check. The exact text is what shows the store name is interpolated correctly into the message. All the sibling tests need the same renaming: 丽人美容院, 悦颜养生馆, and addresses 中山路1号 and 中山路2号. Otherwise the suite stays inconsistent with the fixtures.